Parser error messages across the SQL statement classes (INSERT, UPDATE, SELECT, CACHE, EXEC, CREATE/DROP TABLE, stored procedure calls, and the tokenizer itself) still go through ErrorFactory2. They should all use the standard ErrorFactory, so that message formatting and localization come from one place.

In InsertStatement, two error paths call ErrorFactory2.format: when a token in the column list is not an identifier, and when the closing parenthesis is missing because there are more values than columns. The other parser classes follow the same pattern. SqlParser's expect, nextString, parseValue, parseTable, the comparison parsing and the tokenizer all do it, and StoredProcedureCall uses the localize and localizeFormat variants. Having two factories means message formatting and localization come from two places, and I want a single entry point.

I'm keeping the change mechanical. Each call switches to ErrorFactory and keeps the same method name, format string and arguments. Rewording any message would be a separate decision. I need to confirm that ErrorFactory offers format, localize and localizeFormat with matching signatures. I also need to check imports in the files I touch, and grep the rest of the project for remaining ErrorFactory2 uses.

A test should feed malformed INSERT statements, such as a non-identifier column name or too many values, and assert that the thrown message text is unchanged.